Before the app unpacks a downloaded archive, it clears out the old unpacked directory. That step relies on a separate file helper. The wanted outcome is for this cleanup to use the project's common Util class instead, so the class stops depending on that helper. Any earlier unpacked copy must still be removed before unpacking.

In AppManager, the unpack step checks whether desFile already exists. If it does, it deletes it through FileUtils.deleteFile, then calls mkdirs and Platform.exec604 on the archive path. That FileUtils call is the class's only reason to import FileUtils. Util is already being reworked to hold shared helpers such as getResponseContent and getErrorCode, so the cleanup should call Util.deleteFile and the FileUtils import can go. I need to confirm that Util.deleteFile exists and takes a File. I also need to check that it removes a directory with its contents rather than only an empty one. Otherwise, mkdirs would return false on a directory that still exists and is not empty, and the comment's promise that the archive unpacks into an empty directory would no longer hold.

A test should unpack over an existing directory that contains files and nested subdirectories. It should then check that the directory is empty and freshly created before exec604 runs. A second case should cover the first run, when desFile does not exist yet and no delete is attempted.